If the Editions SDK entry point is called again while the first initialization is still in flight, a second Editions instance is created instead of reusing the first. Concurrent callers should share one initialization, and a failed initialization should allow a later call to retry.

Right now the function returns the awaited editionsInitJob if one exists. Otherwise it suspends on adManager() and then calls createEditions, which is what stores the job. So during the adManager() suspension a second caller still sees editionsInitJob as null. It starts its own path and ends up building a second Editions. The comment says only createEditions' job is cached, and that describes the window exactly. I want the deferred stored before any suspension. So I wrap the adManager() and createEditions work in Scopes.main.asyncWithOuterScope, assign it to editionsInitJob immediately, and await it.

Failure needs care. If adManager() or createEditions throws, I clear editionsInitJob before rethrowing so the next call retries and doesn't keep getting the failed deferred. createEditions probably still assigns editionsInitJob itself, which needs a look for any conflict. Tests should start two concurrent calls with a slow ad manager and assert one shared instance. They should also check that a call after an exception starts a new initialization.